Several fields on GameScreen have names that mislead readers about what they hold. The static LevelData that enemies bind their stat rows to is called loader. The GuideHint that draws button and key hints is called timer. The ItemPickups instance is called stage. Two bar-base widths are called rage and spirit bars. Code that reads them, such as Actor's boss setup and its interaction-hint drawing, reads as if it touched unrelated systems. The fields should be renamed to what they really are, with no change in behaviour, so the code is easier to follow and maintain.

In Actor, several boss setup cases call GameScreen.loader.bind with a byte index and this. Those cases are 21, 22, 23, 26 and a later one that sets animDeath to 4. The call attaches each actor to a LevelData entry, so the loader is really acting as a stat sheet. In the draw path for case 42, the object calls game.engine.timer.drawButtonIcon and drawKeyIcon. It does this only while the player overlaps it in state 0, off stage 3, and when cmdState is not 36. The timer field is a GuideHint, though, not a timer. Neither name says what the object is, which is why these call sites are confusing.

I'm renaming the GameScreen fields themselves rather than adding comments or local aliases. Aliases would leave two names for one object, and comments drift out of date. loader becomes statSheet and timer becomes guideHint. I'm also renaming stage to itemPickups, rageBarWidth and spiritBarWidth to hpBarBase and mpBarBase, and DialogBox.state to hostageIndex, since that field only ever holds a hostage index. In Actor, only the five bind calls and the two hint-drawing calls need updating. The byte arguments, coordinates and conditions stay exactly as they are.

Because these are public fields, every reference has to follow the rename, or the build breaks. That includes StageManager's spawn markers, ItemPickups' bar growth, and the HudTest reflection and field accesses. HudTest pulls the private active array from the pickups object with Game.field, so it needs the new field name too. There is no new logic to test. The existing HUD tests should pass once their field accesses are renamed. They cover pickup application, the bar bases saved at a stage exit and restored on load, and the reset values of 24 and 18. A quick manual check that boss stats and the state-42 hint still appear would confirm nothing was rewired.